The shop area's list screens misbehave at a few edges. On the categories tab, if I pick a later category, leave, and come back after the category list has shrunk below that position, the tab does not fall back cleanly. It should show the first category, and when no categories are left it should show no lists at all. On the recommended-goods grid, a load-more that fails should show the usual server-error toast without losing the page, so the next pull still loads it. Refreshing when there are no products should say "暂无商品" and empty the grid instead of leaving stale items.

In ShopListsTest the categories test only covers choosing the fifth category and opening a product from it. The recommend test only covers successful paging up to 108 items and a refresh back to 100. My guess is that the categories tab reloads on resume and still uses the remembered position, which goes past the end when the list shrinks. The recommend screen probably advances its page counter before the request comes back, so a failed call skips a page. An empty refresh probably returns early and keeps the old adapter contents. The fixes belong in the screens. This file only needs to pin the behaviour down.

For the categories case I trim the categories table in server.db to three, then call pauseAndResume(main). I expect three entries in the types adapter and "产品组合" in the name label. Then I clear the table completely, resume again, and expect both the types and goods adapters to be null. For the failed load-more, I need a real network failure and not a stubbed one. I hold the server monitor so the request cannot be answered. Inside that block I swipe up and cancel everything on OkHttpUtils' dispatcher, then settle and expect "服务器开小差了，请稍后再试". Cancelling the in-flight call is closer to a dropped connection than making the server return an error.

The check that matters after the failure is that the next drag still reaches 108 items with "推荐94" last. That shows the page was given back and neither skipped nor loaded twice. After the existing refresh and detail check, I clear the products table, pull down, and expect the "暂无商品" toast with a grid count of 0. That rules out stale rows surviving an empty answer. The OkHttpUtils and assertNull imports come with these tests.